The call record screen's pager adapter extends a base class with an unclear name, `o0OO00O_2`, and overrides an equally opaque `OooO00o`. It should use the standard `FragmentPagerAdapter` and `getItem` names used across the app, so readers can tell which page fragment each tab position gets.

Right now `CallRecordPagerAdapter` subclasses `o0OO00O_2(fm, 0)` and overrides `OooO00o(position)`. That override maps position 1 to `CallRecordListFragment.newInstance(1)`, position 2 to `newInstance(2)`, and any other position to type 0. The only signal that this is a fragment pager adapter is its shape. The same pattern is being renamed to `FragmentPagerAdapter` and `getItem` in the friend, gift shop, chat-more, income and wealth screens, so this file should follow.

I only swap the import and rename the superclass and the override. The `(fm, 0)` constructor arguments and the `when` mapping stay as they are, so page contents don't change. The imports here already use `ColorUtils`, so no other rename is needed in this file. A check should confirm it compiles against the real `FragmentPagerAdapter`. It should also confirm that positions 0, 1 and 2 still yield list types 0, 1 and 2.